The one-key login page opens its user agreement and privacy policy links from fixed hard-coded addresses. The in-app web view does the same for those documents and the purchase agreement. These legal pages should be served from the app's configured server. Then they follow whichever backend the build points at and stay consistent everywhere they are shown.

Right now OtherLoginHelper builds the ShanYan UI config with setAppPrivacyOne and setAppPrivacyTwo, and each gets a literal URL string for "用户协议" and "隐私政策". WebViewActivity loads its own literal URLs for privacy, user agreement and purchase agreement, picked by type. The addresses are duplicated and tied to no environment, so switching servers leaves these pages pointing at the old place. I'll route every one of them through ServerConfig.url with paths under static/: agreement.html, privacy.html and purchase.html. I'm doing this instead of pulling the strings into shared constants, because constants would still be fixed hosts. The labels, colors and offsets stay untouched.

Both files need the same paths so the login page and the web view open identical documents. I still need to confirm those static pages really exist on the server. I also need to check whether ServerConfig.url handles a leading slash or a trailing separator cleanly. A test should check that the login config and each WebViewActivity type resolve to the configured base plus the expected path.